On the coach enrolment/bonus leader screen, the `list` that feeds the list view is cleared and reassigned from a background thread while the UI may still be reading it. This can crash or corrupt the display when a query is running. All changes to `list` should happen on the main thread. A no-data or failed request should still end with an empty list.

Right now the query thread clears `list` as soon as it starts. On success it also assigns `result[1]` to `list` before it sends `GETDATA_TRUE`. The list view's adapter probably reads the same `list` on the main thread, so these are unsynchronized writes to data the UI is drawing. That risks inconsistent rows or an adapter-changed-without-notify crash. I'll keep the worker limited to the network call and hand the result over in the message itself, using `handler.obtainMessage(GETDATA_TRUE, result[1]).sendToTarget()`. Wrapping each mutation in `runOnUiThread` would also work, but the handler already exists and is the natural place for it.

In `handleMessage` I clear `list` first, for every message. That way both `GETDATA_FALSE` and the exception path still leave it empty, which matches the existing comment. On `GETDATA_TRUE` I then assign `msg.obj`. One edge case: clearing first and then replacing the reference is harmless, but if the adapter holds the old list instance, it still needs a look whether the adapter is re-bound or notified after the swap. A test should check that after a failed or zero-count reply the list is empty, and that after a successful reply it holds the returned rows. Both checks should be made on the main thread.